When an assembly is imported from a file entry under a kind-15 root, the handler builds an AssemblyFile, but loading it from that entry does not work as the entry is currently typed and consumed. Importing should populate the AssemblyFile correctly from the chosen entry before it replaces the current file-chooser handler.

Today the callback casts binder.data to ExecBaseEntry. It closes the binder's TextLabel, walks two parents up from the TaskDispatcher to reach the root, and, once the kind check passes, creates an AssemblyFile holding the assembly with finished set to false. It then calls loadAssembly with the entry and Assembly.KIND_NAMES and hands the file to runner.context.fileChooser.replaceHandler. The data attached to this binder is probably a FileNode rather than an ExecBaseEntry, and the operation that fills an AssemblyFile from such a node together with the kind names is probably saveConfiguration, not loadAssembly. So I am changing the cast to FileNode and calling saveConfiguration.

The cast has to change along with the call, or a ClassCastException at the cast would stop us ever reaching it. I still need to check what saveConfiguration expects and confirm that every place setting binder.data for this owner stores a FileNode. The comment requiring the file to be fully loaded before the handler swap stays true. A test should import under a kind-15 root and check that the handler is replaced by a populated AssemblyFile.